The "my QR code" screen no longer builds against the reworked title bar helper and the base activity it extends. It should compile again and still open showing its title, with no action button on the right.

MyTwoCreateActivity sets its title through TitleBar and then calls setRightButton((Integer)null, null), which only clears the right slot. The title bar API is being renamed alongside this: setRightButton becomes setLocation, setLeftButton becomes setBackButton, and setBackgroundColor becomes setTitleBackgroundColor. That call will stop compiling. The class also extends AuthorityActivity without importing it, so I add the import from com.rallelin.mllmattress.ui, as the sibling activities do.

I could rename the call to setLocation. The only signature I know takes a Drawable, a String and a listener, though, and I'm not sure an Integer overload exists. Since the call only passed nulls, I drop it. That assumes a fresh TitleBar has no right button. It probably doesn't, but I still need to check TitleBar's constructor. A quick check should pin down that the screen opens with the correct title, shows no right-side button, and still sets the user name and QR image as before.